In the comment adapters, the attachment row and the children-name header use TextView locals named textView2, textView3 and textView4. These names say nothing about which view each one is: the file name text, the attachment label, or the children-name header. Reading the branching around isFromMsg means keeping track of which numbered view is which, and that makes reviews and later edits easy to get wrong. Give these locals names that describe their role, in both EqCommentDetailAdapter and EqCommentAdapter. Behaviour must stay exactly the same.

In EqCommentDetailAdapter's item-view building, the attachment branch looks up R.id.e_4 into textView2. It sets that view's text to the file name with its extension stripped at lastIndexOf("."), and it hides the attachment if there is no dot. It then looks up R.id.e9p into textView3. When isFromMsg is true and the view is visible, textView3 is hidden. When isFromMsg is false, it gets a click listener that calls attachmentListener.onAttachmentClick, and it is passed to EqAttachmentHelper.bindLabel with the attachment key. Further down, once isFromMsg holds, R.id.che goes into textView4, which shows childrenName and is made visible next to the fk6 view. The logic itself is fine. The problem is only that the numbered names hide what each view is for.

I'll rename by role: fileNameView for e_4, labelView for e9p, and childrenNameView for che. I could rename the resource ids as well, but that would touch layouts and other users of those ids. Local names make the code readable without changing anything outside the method. The neighbouring unclear local "find" for fk6 stays as it is for this pass.

labelView is captured by the anonymous OnClickListener, so it has to stay final, and every use must switch over: the visibility check, setVisibility, setOnClickListener and bindLabel. In the children-name block the rename has to reach the null check, setText, and both visibility calls. The cast targets, the lookup ids, the "" + substring concatenation, the visibility constants 0 and 8, and the early returns all stay the same. EqCommentAdapter has the same e_4/e9p pattern, with textView2 and textView3 around bindLabel and the click listener. I'll apply the same names there so the two adapters read alike.

This is a pure rename, so nothing new needs testing. Existing adapter tests, if there are any, should still pass. A useful check would confirm that the file name shows without its extension, that the label is hidden and gets no listener when isFromMsg is true, and that the children-name header appears when childrenName is non-empty. Compiling will catch any reference I miss, especially inside the listener closures.